The signup observer, along with several nearby login and signup classes, still reaches the progress bar and other bound views through redundant casts, such as casting the progress bar to ProgressBar, on bindings that are already typed. This clutter obscures intent. The code should read directly off the typed bindings, with behaviour unchanged.

In SignupStateObserver, both the first branch and the else branch pull fragment.fragBinding?.sectionBinding?.progressBar, cast it with "as ProgressBar?", store it in a local, and then set its visibility to View.GONE. That happens before the status check in each branch, so the bar hides on success, error and every other status. The cast does nothing, because the binding already exposes the progress bar with a concrete type. Together with the local's declared ProgressBar? type, it is the only reason the android.widget.ProgressBar import exists. I'll collapse each branch into one safe-call chain that sets visibility to GONE and drop the import.

The null-safety must match. If fragBinding or sectionBinding is null, the new chain has to skip the assignment quietly, just as the old "?." did, and the hide must still run before the when on otp.status. The same cleanup applies nearby: SdkLoginActivity's RelativeHeaderBinding casts, SignupFragment, OtpTextWatcher and SetPasswordFragment. A test should check that the progress bar ends up GONE for both SUCCESS and error statuses in each branch.